The screen driver that runs the app under Robolectric cannot take a user through the car brand finder. A click step aimed at a brand name's text calls performClick on the text view itself, so nothing happens. A brand shown as a row in a list is never selected, and there is no way to bring rows below the visible part of a list onto the screen. I want a click on a text to reach whatever a real tap there would reach, and I want a step that scrolls a list to a given row. Then flows like brand → series drawer → series page can be driven from the start command.

Today step handles "click:" by looking up the view by id, tag or text and calling performClick on exactly that view. When the match is a label inside a clickable container, or inside a list row, the label has no listener and the tap does nothing. A list row is handled differently again. ListView dispatches its clicks through the AdapterView item-click path, not through the row's own click listener, so even clicking the row view directly would not select the brand.

So on a click I walk up from the found view through its non-clickable parents. I stop at the first clickable one, or just below an AdapterView. If I end there still unclickable, with an AdapterView as parent, I call performItemClick on the list, passing the row, its position from getPositionForView and the item id at that position. Otherwise I call performClick on whatever the walk reached. I stop at the AdapterView rather than climbing past it because the list itself may be clickable and would swallow the tap. This also leaves clicks on already clickable views as they were. One edge case: if nothing up the chain is clickable and no list is met, the walk ends at the root and performClick there probably does nothing. That is no worse than today.

For rows off screen I add "scroll:<id>=<row>". It casts the found view to AbsListView and calls setSelection with the parsed row. The class comment and the start command's doc need this step listed. A test should pin down the full path: a brand row in FindCarActivity's list is clicked via performItemClick, the drawer opens with the series, and tapping a series starts Brand_InformationActivity with the right seriesId.